Two seller flows have no tests, so a regression in either would go unnoticed. First: after the grower accepts the last pending order, the orders tab shows its empty state. If a buyer then places a new order and the grower switches tabs and comes back, the new order should appear and the empty state should go away. Second: if the grower fills in the withdrawal reasons while offline, submits, and then declines the prompt that follows, no dialog should be left on screen and both listings should still be there. Both behaviours should be pinned down by tests.

The seller-side tests already cover accepting orders, refusing oversized ones and editing listings. They do not cover what happens around an empty orders list, or a withdrawal that is abandoned while the device has no network. Both are paths where state can easily go stale. The orders fragment could keep showing its empty view because it only loads once. The withdrawal flow could leave the reasons dialog, or a progress dialog, hanging after the user backs out. I only want to add tests here and touch no production code, so each test has to describe the expected behaviour from the outside.

For the orders case I use the existing helpers. buyersToken and order place an order of "4". Then I log in as the grower, open the requests-and-orders screen and go to the orders page at tab index 1. I accept the only row and wait until empty_result is shown. That wait matters: it pins the empty state as the starting point rather than racing the accept call. Next I place an order of "5". Switching to tab 0 and back to tab 1 is how a user would "show the tab again", and it is the trigger that should cause a reload. I then expect exactly one row whose amount reads "5 kg", and empty_result no longer shown. Checking both matters, because the list and the empty view are probably toggled separately, and a bug could leave both visible.

For the withdrawal case, the grower opens the listings tab and there are two listings. The grower taps more_btn on the first row and ticks first_feedback in the reasons dialog. Only then do I cut connectivity, by setting the active network info to null through the Robolectric shadow of ConnectivityManager. Doing it after the dialog is up keeps the earlier steps unaffected. I considered stopping the local server instead, but that would exercise an error response rather than the app's own offline check. The app probably checks connectivity before calling out, since submitting brings up an AlertDialog; I cast the next dialog to that type and press its negative button.

The assertion needs care. ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including dismissed ones, so asserting it is empty would always fail. What I want is that none of them is still showing, so I assert noneMatch on isShowing. Finally, app.rows with a count of 2 confirms that giving up did not remove or reload away the listing.

New imports are needed: the Robolectric shadowOf and ShadowDialog, plus AlertDialog, DialogInterface and ConnectivityManager. The existing dialog() helper presumably returns the latest shown dialog. I am relying on that for both the reasons dialog and the follow-up prompt, so if it picks something else the cast will fail loudly rather than pass silently.

If either test fails against the current code, that points at a real defect to fix separately. The tests themselves should describe only what the user sees: the new order appears when the tab is shown again, and no dialog remains while the listings stay.